The dp/px/sp conversion helpers in ConvertUtils get display metrics from a context held statically in Utils. That context has to be set up separately before the helpers can be used, which is easy to get wrong. The helpers should instead rely on the application's own globally available context, so unit conversions work anywhere in the app without that extra setup.

Right now all four converters, dp2px, px2dp, sp2px and px2sp, read Utils.context and take density or scaledDensity from its display metrics. That ties ConvertUtils to whatever puts a context into Utils. If that never happens, or happens late, every call probably fails with a null context. The app already has BaseApplication, which exposes getContext(), and that is the natural single source of an application context. I will switch each of the four methods to BaseApplication.getContext() and import com.zero.tingba.base.BaseApplication. The rounding stays as it is: multiply and add 0.5f for the to-px direction, divide and add 0.5f for the reverse.

I considered passing a Context into each method. That would change every call site, though, and the point is to keep the current signatures. I still need to confirm that BaseApplication is the application class named in the manifest and that it sets its context early, in onCreate or attachBaseContext, before anything converts units. I should also check whether anything else still depends on Utils.context. A test should check that dp2px and sp2px round as expected against a known density and scaledDensity once the application context is available.